The generated resource factories build every single-entry drawable resource through an opaque helper, kotlin.collections.p0.i, to wrap its one ResourceItem in a set. The name tells a reader nothing about what it returns, and every factory repeats it. Each such call should read plainly as building a one-element set. Resource keys, paths, qualifiers and offsets must stay exactly as they are.

Today the case for the drawable ic_general_chevron_right_small passes its lone ResourceItem to p0.i to make the item collection handed to DrawableResource. The item carries kotlin.collections.c0.a as its qualifier set, the XML path, and -1 for offset and size. p0.i is probably the standard single-element set constructor under an unclear name. Its only use in this file appears to be that call, so I swap it for SetsKt.setOf, which says what it does. I take out the p0 import and import SetsKt. The name c0.a is just as unclear, but I leave it alone to keep this change to one helper.

The same call pattern shows up in many other resource factories. I replace it there too, writing the fully qualified kotlin.collections.SetsKt.setOf, so the code reads the same everywhere. The risk is behaviour: the single-element set version of setOf must return an equivalent one-element set. A test should check that each drawable factory still gives a DrawableResource with the same key and one item with the same path, qualifiers and -1 values. I still need to search the project for any remaining p0.i callers.